The drawing code is hard to read because the names it relies on hide what they mean. The Painter accessor for the screen height has an unclear numbered name. ScaledImage exposes its pixel width and height through fields called `index` and `scale`. So a line that divides `scale` by a frame count looks like scale arithmetic, when it is really slicing a sprite sheet into frames. I want these to read plainly as screen height and image width and height in every scene. Nothing on screen should change.

In this scene the screen height comes from `Painter.getHeight2()` everywhere it is needed. That covers `onShow`, which stores it into `game.screenHeight`, and `onDraw`. It also covers the text-panel setup in several modes, the map scroll limits in mode 5, centring the scroll on the player, and laying out the pause menu. Image sizes come from `ScaledImage.index` as the width and `ScaledImage.scale` as the height. The code divides that height by a frame count, 8 for image 3011 and 7 for image 3008, to get one frame of a vertically stacked strip. For 3008 it also halves the width when drawing, but not when laying out the pause menu. The arithmetic is fine; the names are what mislead. A reader sees `resource.scale / 7` and thinks of a scale factor rather than a pixel height.

The fix I want is a straight rename that keeps every value the same. The screen height should be read through a plainly named accessor, and the image dimensions through fields named for what they hold. I am choosing a rename over alias accessors or explanatory comments. Aliases would leave two names for one value, and the misleading ones would keep spreading into new code. Comments next to each use would drift and do nothing for the other scenes.

The risk is in the target names, not the call sites. Before I point everything at a plain `getHeight()`, I need to check whether Painter already has a method by that name. If it does, and it returns something else (for example the full canvas height when `getHeight2` returns a play-area height), the rename would quietly move the soft-key bar, the text panels and the pause menu. Likewise, I have to confirm that `index` and `scale` on ScaledImage have no other readers that use them as a real index or a real scale. If they do, those readers need their own look rather than a blind rename. Probably the definitions in Painter and ScaledImage change together with this, but I still need to verify that.

The same pattern runs well beyond this scene. TitleScreen reads the splash images' sizes for centring. PlayScreen uses them for the soft-key bar, the ground strip, the logo and the selection frames of image 3006. MenuScreen uses them for the tab bar, the tab icons, the arrows and the stage list. All of these read `getHeight2()` and `index`/`scale` the same way, so they must move in the same step or the build breaks. Any remaining uses elsewhere need a search. I will leave the expressions untouched apart from the names: the frame divisors, the offsets such as `height - imageHeight` and the menu spacing cap of 4. That keeps this change purely about naming.

Edge cases are mostly about layout rather than logic. The pause menu spacing is `(playAreaHeight - imageHeight * 5) / 10`, capped at 4. The text-panel areas subtract fixed margins from the height. Mode 5 halves both dimensions for its scroll limits. Each of these depends on the height value being exactly what it was before. A mismatch would show up as clipped panels or wrong scroll bounds, especially on small screens.

A test should pin down that the renamed accessor returns the same number the old one did for a given screen. It should also check that an image's new width and height fields equal what `index` and `scale` held for the same resource, for example 3008 and 3011. Beyond that, a render of the title, play, menu and pause screens should place the bottom-bar sprites, the centred splash images and the text panels at the same coordinates as before.